The QQ quick-login web view intercepts every page it tries to open and treats each one as a login result, so the QQ login page cannot navigate normally. The openid and access_token are also read by fixed position, which fails or picks wrong values when the parameter order changes. The registration call should also use https, like the other API calls.

Right now `shouldOverrideUrlLoading` unconditionally calls `doQQLogin(url)` and returns true. So every navigation inside the WebView is swallowed, including the QQ login pages themselves, and gets parsed as if it were the final redirect. `doQQLogin` then splits the whole URL on "&" and assumes openid is the second piece and access_token the fourth. If QQ reorders the parameters or sends fewer, this throws an index error or sends the wrong values. I'll only intercept URLs that start with the QQ auth redirect prefix and return false for everything else, so the WebView loads those itself.

For parsing, I'll take the part after '#' (the tokens come back in the fragment). I'll walk the "&"-separated pairs and match on the "openid=" and "access_token=" prefixes. Using substring after the key, rather than splitting on "=", keeps any "=" inside a value. If there is no '#', indexOf gives -1 and the whole URL is scanned, which is still fine. A missing key leaves an empty string, which is probably worth guarding later. The QQQuick endpoint moves to https, matching the pay and login presenters. A test should cover: parameters in shuffled order, a non-auth URL returning false, and missing keys.